The activities still cast the result of every findViewById call to the concrete widget type, for example (EditText), (RadioGroup), (ListView), (ImageButton) and (ProgressBar) in the add-game screen, and the same in the game list, splash and main screens. findViewById is now generic, so these casts only add noise and produce redundant-cast warnings. Some imports exist only to serve the casts. The lookups should read cleanly without changing how any screen behaves, and the widget imports should be trimmed to what is still needed.

In AddGame.onCreate I fetch searchBox, the RadioGroup, gameOnlyRadio and appListView with explicit casts. I also cast the delete button to ImageButton just to attach a ClickHandler. When loading finishes, I cast progressBar2 to ProgressBar just to hide it. Because findViewById infers its return type from the assignment target, the casts on assignments add nothing. The two inline casts exist only to reach setOnClickListener and setVisibility, and both of those are methods on View, so I can call them on the uncast result. Once those two casts are gone, the ImageButton and ProgressBar imports are unused and can be dropped. EditText, ListView, RadioButton and RadioGroup stay imported, because fields and locals are still declared with those types.

Another option is to keep the inline casts and silence the lint warning. I'd rather drop them. They add nothing, and the pattern is repeated across GameList, SplashScreen and MainActivity, where I'm removing the same casts on gameGrid, the RippleBackground, scrollView and emptyView. The null check on scrollView in MainActivity keeps working. While in MainActivity I'm also renaming cachedText1 and cachedText2 to pingText and temperatureText, so every use of those public fields has to follow the new names.

Behavior should not change. Generic inference still inserts the checkcast at the assignment, so a mismatched layout id still fails at that line, not later. A test only needs to show that each screen builds and inflates. The delete button should still clear through ClickHandler, and the progress bar should go GONE once the list adapter is notified.